The setter parameters for `_classifierGenericType` and `_elementOverride` are named inconsistently across the implementation classes: `classifierGenericType_1`, `val0`, `rez`, `ones`, `outValue`, `param`, and others. Every one of these setters should use the same parameter name, so the classes read uniformly and are easier to review and compare.

In this ClassMapping implementation, the single-value `_classifierGenericType` setter takes `classifierGenericType_1`. It assigns that value to the field and returns `this`. The RichIterable overload also names its parameter `classifierGenericType_1` and forwards `getFirst()` to the single-value setter. The other implementation classes use different names for the same role. The reason for the suffixed `_1` is unclear. I rename the parameter to `val` in both overloads, though no class settles on that name yet.

This is a pure rename. The assignment stays the same, and so do the return of `this` and the first-element forwarding, which passes null for an empty iterable. The same rename has to be applied to the `_elementOverride` setters and to the Lazy and LazyComponent variants elsewhere. Existing comments about empty and extra elements stay as they are. No new behaviour needs testing. Compiling the project and running the existing tests is enough to confirm that nothing shifted.